File-handling helpers in the app are spread across a numbered utility, FileUtils3, and the fragments that accept user-picked files all call it. These are the release-demand steps, the generic upload screen, the report screen and the law feedback screen. The numbered name is confusing, and it suggests parallel copies that drift apart. Every caller should instead use the single, plainly named FileUtils for resolving paths from URIs, sizes, extensions and file names, with no change in what users see.

Right now, after picking a file, ReleaseDemandThreeFragment.handleSelectedFile resolves the URI with FileUtils3.getPathFromUri. It then gets a formatted size and a raw float size from FileUtils3, rejects anything over 104857600 or exactly 0f with the 100m toast, and names the upload entry through FileUtils3.getFileNameFromPath. The sibling fragments follow the same pattern. UploadFragment also calls getFileExtension, and JiuBaoFragment and LawFeedBackFragment sum getFileSize across existing files against a 500 MiB total. Nothing is broken functionally. The issue is that a numbered helper class is the dependency everywhere, so I want every call site to go through FileUtils.

I'm keeping this a straight import-and-qualifier swap in each fragment, not a wrapper or alias, so the call shapes and the limit checks stay exactly as they are. That only works if FileUtils exposes getPathFromUri(context, uri), getFormattedPathSize(path), getFileSize(File) returning a float, getFileExtension and getFileNameFromPath with matching behaviour. That still needs a check, especially the unit getFileSize returns, because the 100 MiB and 500 MiB comparisons assume bytes. Other files probably reference FileUtils3 too and need the same edit before it can go. A test should pin down that a zero-byte file and a file just over 104857600 are still rejected, that a null path still shows file_not_exist, and that the derived file name and formatted size match what users saw before.